Reopening the consumer serial port leaks the previous one. The class keeps one static port handle shared by every instance, and each open simply overwrites it while the old port stays open. A later open can then fail, or the device can end up with two handles. Separately, when writing one chunk of a send fails, the error is only printed and the remaining chunks still go out, so the caller believes a corrupted frame was sent. Reopening should release the previous port first, and a failed chunk write should stop the send and reach the caller.

Right now the no-argument open and `getSerialPort(String, int)` both assign a freshly built port to the static `serialPort` field and never close what is already there. The field comment even says that every open replaces the field while a port is already open. For the send path, the chunk writer catches the `IOException` from `outputStream.write` and calls `printStackTrace`. A failed `outputStream.flush` in the caller, on the other hand, is already rethrown as a `RuntimeException`. So the behaviour is inconsistent, and a partial frame looks like a success.

I'll add one small static helper that closes the current port when there is one and then sets the field to null. I'll call it in both open paths before the builder runs. Setting the field to null matters: if the build then throws a `SecurityException` or an `IOException`, the existing catch prints the error and returns `serialPort`. Without the null, that return would hand back a closed port instead of null. The no-argument open parses the baud before the try. A non-numeric stored value therefore throws `NumberFormatException` before the close runs, and the old port survives. That is acceptable. For writes, I'll rethrow as a `RuntimeException`, wrapping the cause, to match the flush handling. The exception passes up through whichever send loop called the writer, so no further chunks are written. Callers that assumed a send never throws on write failure probably need a look. I'll update the field comment and the comment beside the flush so they describe the new behaviour.

Tests should cover the following. Two consecutive opens close the first port. A failed build after an existing open leaves the field null rather than pointing at a closed port. A stream that throws on the first chunk causes a `RuntimeException`, and no second write happens.